AppUtils is reached in several inconsistent ways: some call sites use `getInstance()`, some `getAppUtilsApplication()`, and exception and message logging go through `sendException` and `log`. The call sites should all use one uniform Kotlin-style entry point for the application and for logging, so the utility can be reshaped without each caller carrying its own variant.

Right now MediaPlaybackHelper gets the Application through `AppUtils.getInstance().getApplication()` when it resolves a content:// video name with DocumentFile. It reports failures through `AppUtils.sendException` in three places: the video search catch, the dialog-showing catch, and `logAndSendException`. Other files do the same thing differently. Some use `getAppUtilsApplication().application`, some `getContext()`, and MediaProxy calls `AppUtils.log`. The AppUtils API is being reorganised around an `appUtilsApplication` property plus `logException` and `logMessage`, so every caller has to move over together or the build breaks. I'll switch to `AppUtils.appUtilsApplication.getApplication()` rather than keep a `getInstance()` shim, so the old accessor can be dropped.

Behaviour here should not change. The same Application reaches DocumentFile, and each catch block still calls `Log.w` before reporting. Whether `logException` still forwards to the crash reporter the way `sendException` did needs a check in AppUtils. `logAndSendException` keeps its name, which may now read a little oddly. Callers in FileUtils, SettingsFragment, MediaProxy, WebOsClient and DownloadManager2 need the same update. A test should confirm that content:// filename lookup still works and that a thrown error still reaches `logException` and brings up the generic error dialog.